When an entity such as a region level is read outside a database context, its localized getters throw a NullPointerException whenever string translation is switched on. They should instead fall back to the stored text, so that detached or freshly built entities stay readable.

In YFS_Region_LevelBase, the getters for region_Level_Description and address_Field_Alias first check useStringTranstalted. If it is true, they call getDBContext().getDisplayLocalizedFieldInLocale() without checking the context for null. An entity that has no context attached therefore throws before it can reach the path that returns the raw stored value. The same unguarded pattern is in many sibling Base entities, including Productivity_Type, Return_Disposition, Equipment_Type, Validation, Ship_Node, Hold_Type and Base_Transaction, so I apply one guard across all of them.

The smallest change is to put getDBContext() != null between the flag check and the locale check. A null context then skips localization and falls through to the stored field, which matches what already happens when the locale is void. I keep the lazy loadRest call as it is. A test should build an entity with a null context and translation on and check that each getter returns the raw value. It should also check that with a context and a locale set, the getter still returns the translated string.